The runnable class that BaseMediaAdapter uses to queue subtitle delivery and to post timed tasks onto its handler thread has an opaque, tool-style name and field name. That makes the dispatch code hard to read and search. It should get a descriptive name that says what it does.

Right now BaseMediaAdapter builds instances of BaseMediaAdapter$$ExternalSyntheticLambda20 in two places. One is in the subtitle notification path, with selector 0 passed to enque under the name "notifySubtitles". The other is when a task has to hop onto the handler looper, with selector 2 posted through handler.post. The class switches on a field named $r8$classId to pick the behaviour: timed text, a silent error, runAndCheckTime, or a handler-guarded task. Neither name says what the class does.

I'm renaming the class to AdapterTaskRunnable and the field to classId. I'm also updating the explaining comment and the switch. The constructor signature and the selector values stay exactly the same, so behaviour is unchanged. Splitting it into separate runnables would read better, but it is a larger change that I'm not making here. Both call sites in this file need the new name. Other users of the old name, such as the selector-1 silent-error path, probably exist elsewhere and need a look. A build plus the existing playback and subtitle tests should confirm nothing shifted.